Every command builder in this 5-inch protocol class creates its YsCommand with eleven positional arguments. Most are a run of literal zeros, so it is hard to tell which slot holds the payload, the transaction id, the callback map or the 30-minute cache time on the data-01 command. Any shift in YsCommand's parameter list would also silently move values into the wrong fields. I want each construction to spell out only the values that matter and name them. The sibling builders should follow the same style. The bytes sent and the command fields must stay exactly the same.

Today each builder here builds its list of YsCommand objects the same way. The call is YsCommand(flag, int, sn, 0, 0, 0, 0, x, byteCmd, transId, mapCmd). x is 0 everywhere except the getCmdData01 command, which passes 30*60*1000 in that eighth slot. The comment there already calls this the only non-zero value in that field. The readable parts are the first three arguments and the last three. The four zeros in the middle, plus the eighth slot, carry no meaning at the call site.

The cause is readability and fragility, not a runtime bug. A reader has to count commas to see that the 30-minute value is the cache-expiry argument. If YsCommand gains or reorders a parameter, every positional call either breaks or shifts values into the wrong fields. I am probably about to touch YsCommand's signature anyway, so it is worth getting these call sites off positional form first. The other builder classes (ProtocolEventCmdsEx, ProtocolEventCmdsMdb5inch) have the same pattern and should move the same way, so all builders read alike.

My plan is to keep the first three arguments positional: the leading flag, the small int, and the sequence number. Those differ between commands and the surrounding comments explain them. I will drop the run of zeros and name the rest: cmdData = byteCmd, transUniqFlag = transId, map = mapCmd. On the data-01 command I will add overMillsCache = 30*60*1000. I considered a private factory in this class that takes sn, bytes and an optional cache time. That would hide the flag and the int, and those are exactly what the comments on the action sequence care about. It would also drift from the style the sibling classes use. Named arguments keep each call honest with little churn.

The real risk is defaults. Dropping the four middle zeros and the eighth is only correct if YsCommand declares defaults equal to 0 for those parameters. I need to check the constructor before relying on it, and confirm the defaults are 0 and not some other sentinel. The names I use must match the declared parameter names exactly. Mixing positional arguments before named ones is fine in Kotlin, as long as the positional ones stay in their current slots. The cache value stays the same expression as before, so its type handling does not change.

Several behaviours must survive untouched. In the vend sequence, only the getCmdData05 action command carries true as the first flag. The trailing status query after it still carries 2 in the second field. Sequence numbers still come from chained getAddSn calls. All commands in a sequence still share one mapCmd and transId. The status-query paths still emit getCmdData00 followed by getCmdData06 with 0x02, then 0x01. The builders that address id instead of boardId keep doing so. I will only touch the constructor calls, not the byte builders around them.

A test should build each list and assert the full field set of every YsCommand. That covers the first flag, the second int, sn, each of the middle fields (which should stay 0), the cache time (1,800,000 only on the data-01 command), the cmdData bytes, transUniqFlag and map identity. It should pin especially the true/2 pattern in the action sequence and the three distinct, wrapping sequence numbers. Then any mismatch in YsCommand's defaults shows up at once.